The ExpandedControls members injector no longer compiles against AppComponent. AppComponent's handleProvider field now holds a different provider type from app.factories, but the injector still declares and imports the old app.di6 type. The injector needs to build again, with its cast view model wiring unchanged.

Right now the ExpandedControlsMembersInjector constructor reads arg.handleProvider into a local typed as TermsInjectorProvider. It then passes that local, together with profileSupplier and applicationSupplier, into a new CastViewModelProvider. AppComponent is being reworked, and its handleProvider field becomes a HandleProvider from app.factories. So the local's declared type, and the import that backs it, no longer match the field, and the assignment fails to compile.

The smallest fix is to change the import and the local's type to HandleProvider and leave the constructor logic as it is. I could drop the local and pass arg.handleProvider inline, but keeping the local keeps the change narrow and readable. I still need to check that CastViewModelProvider's constructor accepts a HandleProvider as its first argument, since it probably declared the old type. A build plus any existing injector or cast wiring test should confirm that castViewModelProvider is still constructed from the same three suppliers.